The generated view-binding classes, AvatarIconBinding and its siblings, override base-class hooks under one-letter names such as k, j, o, n and q. They no longer line up with the standard ViewDataBinding contract. Maintainers cannot tell what each method does. The classes should implement the normal named data-binding lifecycle, including full invalidation and variable setting, so they compile against the real base class and read clearly.

Right now AvatarIconBinding overrides k, which reports whether dirtyFlags is nonzero, and j, which clears dirtyFlags. It also overrides o, which returns false for field changes. The constructor builds its bindings array through ViewDataBinding.n(root, 2, viewsById). The private constructor sets dirtyFlags to 1 and calls q. These map onto hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind, so I rename them to those names. The onFieldChange parameter order becomes (localFieldId, Object, fieldId), which matches the real signature. mapBindings also takes the binding component and a null includes argument. The behaviour stays the same: pending while dirty, cleared on execute, no observed fields.

The base class probably declares invalidateAll and setVariable as abstract, so I add both. invalidateAll marks the binding dirty and requests a rebind. setVariable returns false because this layout has no variables, which needs the androidx Nullable import. The same rewrite applies to the sibling binding classes, each with its own view count. A test should check the following: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.